The regions service factory does not compile. It imports companion types written as `B$a` and `r$a` and declares locals of those types, but Java source cannot refer to a nested class through its binary `$` name. The factory needs to build again with the same object graph for case 23, so that the app's region services can be constructed.

In case 23, `RegionsServiceFactory` assigns `I.Companion` to a local typed `r$a` and `com.moloco.sdk.internal.ortb.model.c.Companion` to a local typed `B$a`. Both types come from single-type imports of `com.moloco.sdk.internal.ortb.model.B$a` and `r$a`. Those names only exist in class files. javac resolves nested classes through their outer class, so the imports fail and the file does not compile. The intent is probably that `a` is a nested class inside `B` and inside `r` in that model package, but I still need to check the declarations to confirm this and to confirm that the companions assigned are assignable to those types.

The smallest fix is to import the outer classes `B` and `r` and write the local types as `B.a` and `r.a`. I could import the nested classes directly, but both are called `a` and would clash. Qualifying through the outer class avoids that and leaves every other import alone. Nothing else in case 23 changes. The same `currentTimeMillis` still feeds Z, T and O, and the single Z instance still fills the first two arguments of Q. I should also search the file for any other `$` type references. The check for this is that the file compiles and that case 23 still produces its object without a class cast failure.